The style holders read their lazy list items as static fields on LazyItemLambda, such as headerItem and spacerItem. Those items are now exposed through its companion object instead, so these static initializers need to read the shared items from there. That keeps each composable style built from the right item.

Today the static block in ExerciseStyles reads LazyItemLambda.headerItem and LazyItemLambda.spacerItem as plain static fields. It passes them, together with the numeric keys 2096062209 and 900304349 and a false flag, to ComposableLambdaKt.composableLambdaInstance to build primaryStyle and secondaryStyle. LazyItemLambda is moving its shared items behind its Companion, with getters named by role. The lowercase field names here no longer line up with those getters. For this file the header item maps to getTITLE_TEXT() and the spacer item maps to getSPACER_LARGE_SECOND().

I keep the keys, the false flag and the unused d0.d_2.a read exactly as they are. Only the source of each item changes. Picking the right getter matters more than the call form. Several spacer variants exist, such as SPACER_LARGE and SPACER_LARGE_SECOND, and the wrong one would compile cleanly but render the wrong spacing. ExerciseTypeStyles, ExerciseLevelStyles, SportStyles and FlagHolder move the same way, and other holders probably still need a look. A test should check that each style is built around the intended companion item.